The rewards and icon screens, their tests and the database helper are full of small noise that hides what the code does. There are explicit casts on every view lookup, a fully qualified class name where the import already covers it, and temporary variables that exist only to be returned on the next line. A file name is also held in a local that is used once. None of this changes behaviour, but it makes the code harder to read and review. The goal is tidier code that behaves exactly as it does now, with the existing tests still passing.

In GetRewardsActivity, the view lookups for the back button, the rewards list and the top bar each wrap findViewById in a cast to Button, ListView or RelativeLayout. The same thing happens in GetIconActivity and in both Robolectric tests. Every one of those casts is assigned or returned into a variable, field or return type that already names the target class. That means the generic findViewById can infer the type, and the cast adds nothing. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build settings. height_width_of_screen writes new android.util.DisplayMetrics() even though the declared type is already the imported DisplayMetrics. pixelHeightCalculation and pixelWidthCalculation store the result in cal and return it right away. read() keeps "mydata" in a local called file used only by openFileInput. DBAdapter.getReward stores the rawQuery cursor in mCursor and returns it.

I am fixing each of these in place rather than pulling out a shared helper for the scaling maths or a named constant for the file. A constant would be the natural next step if "mydata" shows up elsewhere, but I haven't checked that, and this pass is meant to be purely mechanical. The integer arithmetic in the scaling methods stays exactly the same: screen dimension times xml, divided by std, with integer division rounding down as the comment says. That way layout sizes are unaffected. The try-with-resources in read() still opens the same file and still closes the stream.

There are no edge cases in the usual sense. The only risk is type inference. Each call site has to have an explicit target type, and the fields backBtn, RewardsListView and iconsListView should be declared as Button and ListView. I still need to check that against the declarations. The existing tests should pin this down. One asserts the icon list has fourteen entries and that the back button finishes the activity. The rewards test reads rows back through the list adapter. Both should pass unchanged.